The gold renewal card's binding sits on a different base class from the other gold-flow bindings, and its link-click callback comes from a class with an unclear, unreadable name. It should share the base the sibling bindings use and take its click callback from a clearly named listener type. Tapping the renewal link must still run the card's link action.

Today GoldRenewalBinding extends ViewDataBinding and implements a_2.a_3. In its constructor it builds the click listener as new a_2(this, 1) before invalidateAll requests the first rebind. The sibling bindings, GoldImageBinding, GoldPlanResBinding and GoldUnlockBinding, are all moving to LiveDataBinding. Leaving this one on ViewDataBinding would make it the odd one out wherever code expects the shared base. The a_2 names also make it hard to tell what the callback does.

I am keeping the generated-callback shape, with the binding as the listener and source id 1. The alternative is an inline View.OnClickListener, but that would change how the dispatch method is reached. I need to check that the method OnClickListener.Listener declares matches the one this binding already implements, because otherwise it will not compile. I am keeping the ViewDataBinding import, since it may still be referenced. A test should check three things: the binding inflates under the new base, a tap on the link calls GoldRenewalData.onLinkClicked exactly once, and a tap with no data bound does not throw.